The large-image ad bottom renderer doesn't compile against the current view-holder and slide-page APIs. Its panel-refresh path still reaches the group list and refreshes the ad panel through older member names. Refreshing the bottom ad panel after an action should build and work again.

In refreshPanelLayout, the renderer reads suitsV10.groupList, casts it to LargeImageAdBottomViewHolder, and calls refreshPanelView(adShowType = actionType). In this build the slide page exposes the group list through getGroupList(), and the holder's refresh method is refreshAdPanel. The old names therefore don't resolve. The jump handler already follows the same API: it uses getContentView() where it once accessed contentView. I will switch to getGroupList() and refreshAdPanel(actionType). Because the parameter name differs, the argument becomes positional rather than named.

Everything stays inside the existing runCatching. When the cast fails, or when the group list is absent, the call is still a silent no-op, and a failure still falls through to the verbose log. I should check that refreshAdPanel's single parameter really is the action-type string. A test should confirm that a LargeImageAdBottomViewHolder group list receives refreshAdPanel with the given actionType, and that any other holder type causes no call and no crash.